After a post is published, the main screen is supposed to switch to its home-team tab. It does not: when the tab is reached through an alias index, the page that is already showing ends up hidden. Publishing should leave the home-team page visible, and a test should guard this.

In PagerChildMainHelper the tab switch shows fragment_item and then hides the previous fragment whenever that fragment is non-null. The alias indexes (5–7) come back through this path for a page that is already on screen, because nowSelIndex holds the real tab. In that case the previous fragment and fragment_item are the same object, so the transaction shows the page and hides it again. The home-team page is left invisible after jumperProgram sends the main screen there. The simplest fix is to skip the hide when the previous fragment is the one being shown. I prefer that to remapping nowSelIndex for aliases, since other code may depend on it holding the real tab.

In PostActivityTest, after the publish toast, I let the main looper idle briefly. I then assert that InputHost.fragment(main, HomeTeamsFragment.class).isVisible(). That pins down the jump from publishing to the home-team tab and the case where a page is shown and hidden at once.